The sticker search view still relies on several in-house helpers for routine Android work. It uses a handler provider to get its main-thread handler, a view finder utility to look up child views, a custom action text view type for the search label, and a bespoke color and drawable resolver for search container styling. The same pattern shows up across other views being cleaned up. I want this view to do these jobs with the standard platform and AndroidX APIs, keeping its behaviour the same, so the code is easier to read and depends on fewer private helpers.

Right now the constructor of StickerSearchView gets its Handler from HandlerProvider.get(). It finds each child view with ViewFinder.find(this, id), for the search container, input, default hint, label, clear icon, empty view and action button. It casts the label to ActionTextView. In the styling branch it pulls a background drawable from ColorResolver3.getDrawable and applies it only when non-null. In the other branch it pulls a background color from ColorResolver3.getColor. None of these wrappers adds anything the framework doesn't already offer, and the sibling views being touched alongside this one are moving to ContextCompat and requireViewById too. So this is a consistency cleanup, not a bug fix.

For the handler, the view needs main-thread posting for things like the pending search Runnable. I'll build it directly with new Handler(Looper.getMainLooper()). That states the thread plainly and doesn't depend on whatever HandlerProvider returns, which I'm assuming is also main-looper bound. That assumption is worth a quick look before I swap it.

For view lookup I'll call the view's own requireViewById. It throws on a missing id instead of returning null. ViewFinder.find may or may not have done the same, but failing fast is what we want for required children anyway. One caveat: View.requireViewById is an API 28 framework method. Either the project's minSdk covers it or StickerBaseView supplies one, and I need to confirm which before relying on it. Two of the other files in this batch make the same call from their own view subclasses, which suggests it resolves there.

For resources, ContextCompat.getDrawable and ContextCompat.getColor replace the ColorResolver3 calls. I'll keep the null check on the drawable because ContextCompat.getDrawable is nullable. getColor returns an int, so that branch stays as it is.

Changing searchLabel from ActionTextView to plain TextView changes a public field's type. Any caller that reads stickerSearchView.searchLabel and uses ActionTextView-specific methods would stop compiling. I'll grep for uses and check that only TextView methods are touched. The layout behind id 2131369522 can keep inflating ActionTextView, since it presumably still extends TextView, and the wider cast is harmless. The enter-PIN fragment's error text view gets the same widening, so the pattern holds.

There isn't much new behaviour to test. A view test can inflate StickerSearchView and check that every required child resolves and that searchLabel is a TextView. It should also check that the search container's background matches the expected drawable or color in each branch. Another useful check is that a posted pending search runs on the main looper.